ChangePasswordTest makes its own test user by copying the seed user's rows, using a private helper that other tests duplicate with small differences. Its copy always goes through one fixed scratch table, so two tests doing this at once could overwrite each other's rows. Test-user creation should work the same way in every test and stay clear of other tests' scratch data.

Right now copyUser in ChangePasswordTest loops over five tables: the two Usuarios tables, the two Ejecutivos tables and DatosDeSesion. For each one it does Create Or Replace Table test.Copia from the rows of DEM001001, sets IdUsuario or IdEjecutivo to the new id, sets eMail on the Usuarios tables, and inserts the result back. It drops test.Copia only once, after the loop. Because the name is fixed, any other test that creates or replaces test.Copia at the same time would swap out those rows. PreferenciasTest already adds the id to its scratch table name, and ProductividadSemanalTest uses its own T04B prefix. So there are three copies of this helper, and they are already drifting apart.

I will make copyUser a public static method on Program. It will name its scratch table test.Copia plus the id and drop that table at the end of each loop pass, and all three tests will call it. Because the id becomes part of a table name, it has to be made of identifier-safe characters. The ids in use are a short prefix of letters and digits (such as "T" or "T20P") followed by digits, or digits only, as in "904…" from ProductividadSemanalTest, which gives Copia904…, so that is probably fine, but it should still be checked. The row-cell helper is duplicated the same way in EfectividadTest and ProspectosRecepcionTest, so it moves to Program too. The existing test already covers the behaviour I need to keep: the copied user can sign in with Program.PASSWORD, a mismatched confirmation is refused, and the new password works from a fresh Program. It is also worth confirming that no scratch tables are left behind in the test schema.